The save path in the transaction screen's button click handler keeps the looked-up customer's register id in a TransActivity field named `unusedCount`. The name hides the field's real job as the customer-selected guard. Give it a name that says it holds the chosen customer's id, with no change in behaviour.

Today the click handler pulls the customer code out of the text between the last "[" and "]". It resets `tr.unusedCount` to 0 and walks the cursor from `getRegisterId(tr.userId, 0, customerCode)`, so the last matching row's id wins. If the value is still 0, it shows the "Please select customer" dialog and stops the save. The field works as the selected customer's id, but its name suggests a counter that is never used, which invites someone to delete or repurpose it.

I'll rename it to `selectedCustomerId` in TransActivity, in this handler and in the comment. I'm not reusing the existing `customerId` field, because its other callers probably depend on its own meaning, which I still need to check. Every other reference to `unusedCount` in the project has to move with the rename, or the build breaks. Behaviour stays as it is: the last row wins and 0 still blocks the save. A test should pin down that an unmatched code still shows the dialog and that a matched code carries the id through.